The lava-bucket badlands test calls the player's level accessor over and over: once to set the biome to badlands, again for each check, and again to switch to plains. This makes it hard to read and hard to trust. It should clearly work against one level, so it pins down what it is meant to check.

Right now lavaBucketCountsInBadlands calls player.method_51469() each time it sets the biome and each time it checks class_11113.method_70146. The test only makes sense if every call returns the same class_3218 instance, since the biome is set through one call and read through another. If the test setup for player(1) ever hands back a new level object, the biome would silently go missing and the checks would fail for the wrong reason.

I'll fetch the level once into a local class_3218 and use it for both biome changes and all three checks. The test still has to pin down the same things as now. A lava bucket counts in "level2/badlands". A plain stack(1) does not count there. Lava does not count in "plains". Whether the other tests in this file have the same repeated-accessor pattern still needs a look.